When an invoice uses a real IBAN together with an ordinary reason such as "Rechnung 1031", the QR code in the invoice PDF can be read back wrong. The barcode reader tries every format it knows and sometimes reports a different barcode type with the wrong text. The QR code generator's own read-back check has the same weakness, and the existing test never caught it because it used default bank data with no set reason. Reading should only look for QR codes, so that the payment data comes back exactly as it was printed.

Right now both the QR code generator's decode helper and the invoice QR test call MultiFormatReader.decode with an empty hint map. With no hints the reader runs through every supported format. For a payment string built from a real IBAN and a reason like "Rechnung 1031", one of the other readers can probably lock onto a pattern in the image first and return text that is not the QR payload. The test never showed this because it did not set a real account number. Its account check only asserted that getBankdatenKonto was non-empty, and it left the Verwendungszweck at its default.

The cleanest fix is to tell the reader what we are looking for. I'll pass DecodeHintType.POSSIBLE_FORMATS mapped to a singleton list holding BarcodeFormat.QR_CODE. I could switch to QRCodeReader directly, but keeping MultiFormatReader with a hint changes less in both places and keeps the same call shape. The generator's decode in QrCodeGenerator currently passes the raw Collections.EMPTY_MAP. It gets the same singleton hint map plus the DecodeHintType import, so its read-back agrees with what the test reads.

The test has to reproduce the failing case. Before building the panel, I'll set the default Bankdaten's konto to "DE02120300000000202051" through the app's KontoService. In the editor I'll type "Rechnung 1031" into verwendungszweckField, which is a JTextField, so that cast and import are needed. I'll also leave a short comment on why those values were chosen. The decode in the test gets the same QR-only hint. The final assertion becomes an exact equality on the IBAN rather than a non-empty check, so the test can no longer pass on some other account.

The test should still pin down the full decoded URL with name, reason, iban, bic and the amount 162%2C44, matching the invoice's fields. One edge case is that the loop decodes every image wider than one pixel. Restricting the reader to QR only means any non-QR image in the page would throw NotFoundException rather than decode as something else. That probably doesn't happen here, since the invoice embeds just the QR image, but it's worth keeping in mind.